The no-op navigator and callback classes (NoOpCallbacks, StubDeletionNavigator, NoOpSearchHost, StubSession and others) do not agree on where they get coroutine types. Depending on the file, they import a continuation type named Continuation2 from one of several unrelated packages (continuation, continuations, coroutines), and import Unit, ContinuationImpl and SuspendLambda from packages such as base, lang, suspend and coroutineimpl. These classes implement Kotlin suspend interfaces like Navigator. Their signatures should use the actual Kotlin runtime types, so the overrides match the interfaces and the classes build and behave the same way everywhere.

NoOpCallbacks implements PaymentListView and Navigator. Its suspend-style methods are navigateForResult, showDialog, showInputPrompt, request and confirm. Each takes a trailing Continuation2 parameter, which is the continuation argument that suspend functions take at the JVM level. The class also imports Unit from base and ContinuationImpl and SuspendLambda from suspend. The sibling stubs use the same simple names, but they pull them from several different packages. So the parameter types are probably unrelated classes. They could not match what the Kotlin-compiled Navigator interface expects, which is kotlin.coroutines.Continuation. The fix is to use kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda.

One alternative is to settle on a single Continuation2 shim, which would make the stubs agree with each other. That is not enough, because the interfaces belong to Kotlin code, and a shim would still fail to override their methods. Using the real runtime types is the only choice that both compiles as an override and interoperates with callers. The method bodies stay exactly as they are. navigateForResult still calls the delegate and then throws a NullPointerException with `throw null`. showDialog still returns null. showInputPrompt still forwards to the delegate. request and confirm still throw. The com.privolor.util.UNIT import is left alone. I keep the parameter name continuation2 to limit churn.

The same swap has to happen in every stub implementing Navigator, including the ones in other files. Anything that still refers to the old package classes probably needs a check before those classes can go. A useful test is to call showInputPrompt with a Kotlin continuation and confirm it forwards to the delegate, and to confirm that navigateForResult calls the delegate and then throws a NullPointerException.